Deleting a generic spot can't be reliably undone and redone. The test only checks that the spot is gone after deletion. We want undoing a deletion to bring the spot back, redo to become available, and redo to remove it again, all covered by the existing test.

Today the deleteSpot test stops at checking that getSpotByName("TestName") returns null. UndoableGenericSpotRemoval overrides undo() and redo() without calling the AbstractUndoableEdit state methods, so the edit's done/undone flags never move. After an undo, canRedo() probably stays false, and the undo manager won't redo. The fix in the edit is to call super.undo(). In redo(), super.redo() is called only when canRedo() is true. The constructor itself calls redo() while the edit is still marked done, and an unconditional super.redo() would throw there.

The test has to pin down that whole cycle. It deletes the spot and checks it is absent. It then calls ProjectUndoManager.undo() and checks the spot is back, asserts ProjectUndoManager.canRedo(), calls redo(), and checks the spot is gone again. That requires importing ProjectUndoManager. Because ProjectUndoManager appears to be static and shared, leftover edits from other tests could probably affect this one, so that's worth checking.